The project builds with a pile of lint and IDE warnings: nearly every activity and adapter casts the result of findViewById to the view type it is assigned to, and the add-work screen keeps an unused Bitmap variable along with its import. These redundant casts and the dead local bury the warnings that matter and make the view-binding code noisier than it needs to be. I want the warnings gone across the activities and list adapters, with no change to how any screen looks or behaves, including photo picking on the add-work screen.

Right now bindViews in AddWorkActivity assigns each field from findViewById with an explicit cast: CheckBox, TextView, Spinner, Button, EditText. The two places that rebuild the image grid after a pick or a capture cast to GridView as well. With the SDK level the project compiles against, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. The same pattern runs through WorksActivity, ProfileActivity, ContactActivity, InfoActivity, LoginActivity and the view holders in NoteAdapter, AdAdapter and WorkAdapter. I'll drop the casts everywhere. The outcome at runtime is the same either way: a view whose type differs from its field fails with a ClassCastException at that spot, explicit cast or not.

In the path that reads a picked photo, the result of MediaStore.Images.Media.getBitmap goes into a local named thumbnail that nothing reads. The obvious fix would be to delete the whole call, but the comment there says that if reading the photo or resolving its path throws, nothing is added. The call is inside the try, so it is what turns an unreadable Uri into an exception that skips the add. I'll keep the call and throw away only the unused variable. Once that variable is gone the android.graphics.Bitmap import has no users, so it goes too.

WorksActivity has one change that is more than a cast. lastId is set from the id of the last row with a trailing toString(). The rows are probably string-to-string maps, the same LinkedHashMap<String, String> the adapters take, so the value is already a String and toString is redundant. There is an edge case, though. A row with no "id" throws a NullPointerException there today, which is exactly what the comment above it describes. Without toString, lastId would just become null and the failure would show up later, when the next page request posts lastid. I need to decide whether to keep that line as it is or update the comment, and check what loadWorks does with a null lastId before I change it.

Nothing else depends on these edits. Field types, listeners and adapter wiring stay as they are, and the view holders still get stored in the row tag as before. The other files in the cleanup follow the same mechanical pattern. I should still search the project for any findViewById casts I missed, so the warning count actually drops to zero.

For verification, the main check is that the project compiles and lint no longer reports redundant casts or the unused local. By hand, I'd pick a gallery image and capture a photo on the add-work screen and confirm both appear in the grid. A Uri that cannot be read should still add nothing. On the works list, pull-to-refresh and paging should still advance by the last row's id.